The hawker centre list adapter builds its FourTextBinding by casting the item view to ConstraintLayout. The binding's root type has probably moved to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, so the cast no longer matches. The adapter should create its binding against the current root type and compile again.

Right now HawkerCentreAdapter3 looks up btnFollow, tvAddress, tvName and tvSuggested with ViewBindings.findChildViewById. It then passes the item view, cast to ConstraintLayout, as the first argument of FourTextBinding. The other binding sites that change alongside it, such as AirQualityView, StringItemViewHolder and ConfirmDialogFragment, move their root cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 in the same way. So the binding classes probably now declare their root as that type, and a ConstraintLayout argument would no longer fit. I will cast to that type, whose name is unclear to me, and drop the unused ConstraintLayout import.

The cast is still unchecked. If an item layout's root is not that type, construction throws a ClassCastException. I still need to check the layout files and FourTextBinding's constructor. A test should inflate a row, build the view holder, and confirm the binding exposes the four child views with no cast failure.